The chart axis formatter reads week labels through a helper with an unclear name and an argument order that hides what it does. A reader cannot tell how an axis index is matched to a label. The lookup should be obviously readable, with the same fallback to the raw number.

For the body composition week chart (type 0) and the default weight week chart (types above 4), the formatter casts the axis value f to int and passes it to p_2.X0 with the fragment's weekLabels. If the result is null, it returns String.valueOf(f). The comments say this is an index lookup with a fallback for missing labels, so X0 is probably a bounds-checked get-or-null on an array. Its name says nothing, and its index-first order is the reverse of the usual receiver-first form. I'll use ArraysKt.getOrNull(weekLabels, (int) f), which states that intent directly. This only works if weekLabels is an object array, which I still need to check. I'd rather not write a manual length check, because the stdlib call already covers both ends of the range.

Behaviour must not change. A negative index or one at or past the array length should still yield null and therefore the raw number. The (int) cast still truncates fractional axis values. The same unclear helpers are used elsewhere, for contains, firstOrNull and copyOfRange, and those calls should move to the named stdlib functions as well. Tests should pin down three cases: a valid index returns its label, and both a negative index and an index past the end return the float as a string.